The dialog helpers on the game activities have vague names like showConfirmDialog, showInfoDialog and showResultDialog. These names do not say which dialog appears. Call sites, such as the hint options in ModelClickListener, read badly and the helpers are easy to mix up. Each helper should have a name that says what it shows.

In ModelClickListener, the two paid-hint options check the hint balance. When it is too low they call PlayCarModel.showConfirmDialog, but that dialog is not a confirmation. Its comment says it has only a Stop button, handled by listener code 2, so it is really the not-enough-hints notice. The free-hint option calls showInfoDialog, which is really the free-hints dialog. Play24HoursChampionsYears has the same confusion with showResultDialog. I plan to rename the helpers after what they show: showNotEnoughHints and showFreeHintsDialog. This is a pure rename with no change to behaviour. Both branches still dismiss optionsDialog, and the listener codes stay as they are.

Because these are public static methods, every call site across the activities and listeners has to move in the same step, or the build breaks. I also need to check the per-activity choice. For PLayF1Circuits, I need to confirm which dialog its showInfoDialog actually builds before I rename it. I should update stale doc comments too. No new test is needed. The project compiling is the check, and existing dialog behaviour should stay the same.